The QR image picker in the photo browser screen calls the Boxing picker through single-letter methods whose meaning is unclear: the config call that sets the placeholder drawable, and the image media call that returns the picked file's path. It should use the library's descriptively named methods so it matches the picker's API and is readable.

Right now YqlPhotoBrowserActivity builds a BoxingConfig in SINGLE_IMG mode with a crop option aimed at destUri. It then calls `.b(R.drawable.yql_icon_default_avatar)`, which is probably the media placeholder setter. In the result handler it takes the first item, and only if it is an ImageMedia, passes `.i()` to uploadQrImage along with requestCode. Both names are unclear. They probably no longer line up with the Boxing API the project compiles against, which exposes `withMediaPlaceHolderRes` and `getPath`. So I rename to those names and keep the behaviour exactly as it is. The same drawable, the same crop destination and the same request code 2 all stay put.

This can't be a one-file fix. YqlMineActivity uses the same short calls, including `.a(...)` for the camera icon, which maps to `needCamera`. UcropImageCropper implements IBoxingCrop, so its overrides have to become `onStartCrop` and `onCropFinish`, and the crop option getters change with them. Any other Boxing call sites still need a look. A test should confirm the picked image path reaches uploadQrImage unchanged, along with the request code, and that the default avatar placeholder still shows.